The flat-rate test for Schwyz returns checks the husband's other costs at the flat rate, but the wage-based check only runs for 2010. Other years open the dialog without typing any wage and prove nothing about the computed figure. The employer's flat expenses are never entered, so the case where the employer pays such expenses goes untested. The test should type the net wage and the employer's flat expenses for every year and check the cantonal flat figure. It should also confirm that a return only opened and looked at closes with nothing left to save.

Today `flatRateStays(year)` opens a new "pauschal" return and enters the 80000 net wage through `EinkuenfteUnselbst` and the employer table only when the year is "2010", with the class name fixed to the 2010 package. In round 0 it asserts 1100 for `F41_KPAUSCHABZ1_02` and `F41_KPAUSCHABZ02`, also only for 2010. For every other year the test just opens the costs dialog, saves and reopens. So it never checks that the flat rate is computed from the wage. It also never checks what happens when the employer pays flat expenses.

I want the wage entry for every year. The costs dialog already builds its class name from `year`, and I expect the income dialog follows the same package pattern. So I drop the 2010 guard and build `"com.calbetra.steuersznp" + year + ".dialogs.einkuenfte.EinkuenfteUnselbst"` the same way. I keep the block braces so the local variables stay scoped as they are now. Inside the employer dialog I also type 1200 into `K2_PauschalspesenHaupterwerb`, so the employer is paying flat expenses. The expected 1100 should still hold: 10% of 80000 less the other costs' flat rate, and 1100 stays within the 1200 the employer pays. That makes the existing assertion meaningful for the new case, and I note this in the comment. If some year uses different rates, the assertion now shows it instead of hiding behind the year check. That is the point, but it means every year this method runs for needs a look.

The round-0 assertion loses its year condition, and the comment "not before" in the Javadoc records that the figure depends on the wage being typed first. I am not changing the field names or the expected values.

Finally, after the last reopen the test only inspects the dialog. Merely looking at a return should not mark it dirty. I assert that `frame.getAction("SAVE")` is disabled before closing, with the year in the message. This pins down that opening the flat-rate costs does not recompute and write values that count as an unsaved change.